The helper class in the core package that holds the shared hashCode and toString helpers for our data classes (Course, SectionTime, SchedulePalette) is called StringFormatter. The name is misleading. The class mostly combines hash values and finishes the generated toString strings, so anyone reading SchedulePalette.hashCode or Course.hashCode expects general string utilities and is confused. The class should be renamed so its name says what it is: the shared outlined helpers for data-class hashCode and toString. Every caller should refer to it by the new name, and behaviour must not change at all.

SchedulePalette.hashCode starts from Long.hashCode(gridLine) * 31. It then folds in each later colour field through a long chain of calls to combineHash on the helper class, using multiplier 31, and adds Long.hashCode(settingsGroupBackground) at the end. Its toString builds the text with a StringBuilder and hands the last value and the closing ")" to finish on the same class. Course and SectionTime also depend on this class, through mixHash, mixIntHash and finish. The class's own doc comment already describes it as the outlines of those data classes' generated hashCode and toString. The name StringFormatter says none of that, and that mismatch is the real problem.

I am renaming the class to DataClassOutlines to match that comment. I also considered leaving the old name and adding a deprecated alias, or splitting the hash helpers from the string helper. I am rejecting both. The class is only a container for these outlined helpers, and every caller I know of is one of these three data classes. A plain rename keeps the method signatures and bodies exactly as they are and only changes how callers reach them. Splitting the class would mean touching every call site twice for no gain. Before I drop the old name entirely, I still want to search the project for any other reference to StringFormatter.

In SchedulePalette, the import and each qualified call change, and nothing else. The order and nesting of the combineHash calls, the multiplier 31, and the final settingsGroupBackground term stay exactly as they are. The comment warns that the set of fields must match equals, so I must not reorder or drop anything while editing that long line. Course and SectionTime need the same import and call-site swap. Their existing null dereference behaviour is untouched.

A test should pin down that hashCode and toString return the same values as before for a fixed palette, course and section time. That includes equal objects still hashing equally, and toString still ending with the last value followed by ")". The build compiling with no remaining references to the old name is the other check.